The event bus classes that carry selected merchandise and batch products are named like generic holders. The names say nothing about when they are posted or what they mean. Rename them so each one reads as a "products were selected" event, consistent with other event names such as BatchOrderEditedEvent. Behaviour stays the same.

ProductAndShopListActivity collects the checked items from mList into a list and posts a MerchandiseListHolder on the bus before finishing. BatchDetailCreateActivity subscribes to it. BatchProductListActivity posts a BatchProductHolder in the same way, and the create, update and again activities subscribe to that. The "Holder" names describe a container, not the event, so a reader cannot tell from the name that these fire when a batch selection is confirmed. I am renaming the classes to BatchMerchandiseSelectedEvent and BatchProductsSelectedEvent to match the existing BatchOrderEditedEvent naming.

Otto dispatches on the parameter type, so every poster, every @Subscribe method signature and every import must change at the same time. If any one is missed, the build fails or the event silently stops being delivered. The comment in BatchDetailAgainActivity that names the class also needs updating. The constructors keep the caller's list reference without copying it, and I leave that as it is. This rename does not change parameter or field names. A test should confirm that posting after selection still reaches each subscriber with the same list contents.